Script.openFile reports success even when the script resource cannot be read, for example when it is missing or truncated. The error is printed and the method still returns true. Callers should get false when loading fails, so they can react instead of carrying on with a half-initialized script.

Right now openFile resolves the path through pFilePath.getClass(), which is String, so a relative path resolves against java.lang. It reads a size with StreamReader.readInt and allocates _bin2code, then fills it. Any exception is caught, printed, and execution falls through to the final return true. The javadoc and the inline comment say this on purpose: the method returns true in every case. The boolean return therefore tells callers nothing.

The smallest fix is to return false from the catch block after printing the stack trace and to update the javadoc and comment to match. I'm keeping the print rather than rethrowing, because the signature and callers expect a boolean and no checked exception. A null stream from getResourceAsStream probably surfaces as an exception inside readInt, so it is covered too. That is worth a test, along with a truncated file. On failure _bin2code may be left allocated but partly filled. Callers that ignored the result still need a look. A test should check true for a valid resource and false for a missing path.